In the group-creation screen's view binding, the two buttons are exposed as `btnActionAdd` and `btnActionSend`, but the views they bind to have the ids `action_add` and `action_send`. Across the app, binding fields are supposed to follow the view id in camelCase, and several other screens have drifted the same way, for example `addButton` for `action_add`. The mismatch makes callers guess at field names and hides which view a field refers to. The binding's button fields should be named after their ids so that the same id gives the same field name everywhere.

Right now `ChatCreateGroupBinding` declares two `MaterialButton` fields, `btnActionAdd` and `btnActionSend`. It fills them in `bind` by looking up `R.id.action_add` and `R.id.action_send` through `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. Otherwise it passes both buttons positionally into the constructor, ahead of `appBar` and the other views. The lookups are correct; only the names disagree with the ids. The other fields in the class, such as `groupNameLayout`, `headerDivider` and `participantCount`, already read like camelCased ids, so the `btn` prefix is the odd one out.

I will rename the fields, the constructor parameters and the local variables in `bind` to `actionAdd` and `actionSend`. I will keep the ids, the lookup order, the null checks and the argument order unchanged. Renaming the ids to match the old field names would touch layouts and every other place that references those ids, which is a much wider change for no benefit. Some other bindings already share `action_add`, so having every one of them expose it as `actionAdd` is the consistent outcome. I am applying the same treatment to the participant list binding (`addButton` to `actionAdd`), the question section binding (`deleteButton`/`viewButton` to `actionDelete`/`actionView`) and the receipt list item (`actionButton` to `action`). The constructor signature keeps the same types in the same positions, so only code that refers to the fields by name is affected.

Renaming public fields breaks every caller that uses `binding.btnActionAdd` or `binding.btnActionSend`. The fragments or activities that drive group creation, probably where the click listeners are wired, still need a look and an update to the new names. A compile of the whole project is the real check. Beyond that, a test should inflate the layout, bind it, and confirm that `actionAdd` and `actionSend` are the views with ids `action_add` and `action_send`. It should also confirm that a layout missing `action_add` still fails at that id first.